The BP result screen tells the S Health handler what to do with a bare number. Other screens do the same with numbers 5 and 8. It is hard to see which request each one means, and a typo or a renumbering would go unnoticed. The BP note-update message should say plainly what it asks for.

In BP_Result_ActV2 the S Health branch builds a Bundle with startTime set to m_BPData.getBpMeasureDate() and an empty note. It sends this to AppsDeviceParameters.shealthHandler with what set to the literal 2. BP_Activity_View and BP_Mood_View send the same literal for BP notes. The HS result screen uses 8 and the PO result screen uses 5. Nothing ties these numbers to their meaning, so a reader can only guess, and any drift between sender and handler fails silently.

The fix is to refer to a named code on ShealthHandler for the BP update, and to import ShealthHandler next to the ShealthSendHandler import that is already there. The numeric value should probably stay 2, so that whatever dispatch ShealthHandler does keeps working. I still need to check that the constant really equals 2. Defining a local constant in each caller would just spread the duplication around, so one shared name is better. The bundle keys and the username guard stay as they are. A test should check that the message sent has what equal to the BP update code and carries the measure date.